The blocking profile fetch on the no-network screen no longer matches the reworked profile model and global state, so it breaks the build and fills globals differently from the other profile fetch path. It should store the KYC state and mobile-verified flag where the rest of the app now reads them.

On success, GetProfileBlockingTask copies fields from response.profile into the G globals. It reads the KYC state from a property named KYCState and writes mobileVerified into G.isLtr, then posts a SUCCESS Resource to profileLiveData. The profile class probably now exposes that state as kYCState, since ProfileFetchJob is switching to the same name. If so, the old reference no longer compiles. Both fetch paths must use the same accessor so G.kycState gets the same value whichever path runs. The mobileVerified value is also meant to land in G.isLoading rather than G.isLtr. It is unclear whether isLtr still exists on G, and that needs a look.

I am changing only these two assignments. The other odd mappings, such as ssoStatus into G.isRtl and KYC into G.baseCurrency, stay as they are. Reworking them is a separate question. I should search for any other readers of profile.KYCState or writers of G.isLtr that the model rename would break. A test should feed a successful profile response and check three things: G.kycState equals the profile's kYCState, G.isLoading equals mobileVerified, and profileLiveData holds a SUCCESS status.